The app-shortcut updater calls several `ShortcutManagerCompat` and `ShortcutInfoCompat.Builder` methods by short, unclear names (`g`, `f`, `e`, `d`, `a`). These do not match the AndroidX shortcut API the project builds against. The updater should use the library's standard API so it compiles. On each update it should clear the old dynamic shortcuts, label the new ones, respect the launcher's shortcut limit and publish them, so users keep seeing correct vehicle shortcuts.

Right now `updateShortcuts` starts with `ShortcutManagerCompat.g(context)` and sets the labels with `.f(...)` and `.e(...)`. It reads the limit through `d(context)` and publishes through `a(context, list)`. `setIcon` in the same builder chain already uses its normal name, which suggests the other calls are meant to be the standard ones and simply do not resolve. The intent of each call is clear from its surroundings. The first call clears state before the list is rebuilt. The two builder calls take `getShortTitle` and `getLongTitle`. `d` returns a count compared against `shortcutList.count()`. `a` publishes either the trimmed sublist or the full list. I'm mapping these to `removeAllDynamicShortcuts`, `setShortLabel`, `setLongLabel`, `getMaxShortcutCountPerActivity` and `addDynamicShortcuts`.

I'm keeping the compat layer rather than switching to the platform `ShortcutManager`, because the compat class handles API-level differences and the builder already depends on it. Pinning some other library version to make the odd names resolve is also out, since that would leave the code unreadable. The control flow, the VHR filter, the intent building and the trimming condition all stay as they are. The same kind of unclear calls probably exist in other files that touch these classes, and they need a look too.

A Robolectric-style test should check several things. Calling `updateShortcuts` should replace the dynamic shortcuts rather than add to them, and labels should come from the short and long titles. `VIEW_VHR` should be absent when `isVhrAvailable` is false. With no vehicle, nothing should be published.